When parsing the uri list, an action entry that has no "uris" of its own ends up with the same uri list as the entry before it, so that action would show another action's images. An entry without uris should have none of its own. Other entries must still parse, and malformed input must still be rejected.

Today the parser test asserts that, for input where entry 1 has a uris array and entry 2 has only an id, `uris.get(1)` and `uris.get(2)` are the same object. That pins the leak as if it were a feature, and the test name even says the parser "reuses" uris. The cause is probably in `parseUris`: the list being built likely lives outside the per-entry loop and is not reset. So an entry without a "uris" key stores whatever the previous entry left behind. The fix is to start fresh for each entry, so an entry lacking uris gets nothing rather than a neighbour's list. I need to check how callers of `parseUris` react to a missing value, since they may have relied on always getting a list back.

In the test I want entry 1 to still have its own uris (`assertNotNull`) and entry 2 to map to null, with a short comment on why. `assertSame` is no longer used and `assertNotNull` is needed, so the imports change. The test is renamed to drop "ReusesUris". The default checks and the malformed-input checks (null for broken plan JSON and "not json") stay unchanged.